The expandable show card in the feed misbehaves when views are reused and when requests fail. A card can keep showing the previous show's watch count, push icon or push words, and keep the old images when a different show is bound. An error with no message crashes the follow error handler. A show whose images list is empty or missing can crash the update. A failed unlike leaves the heart unliked. The card also never starts listening for app events. Each card should reflect only its current show, and a failed like or unlike should put back the state from before the tap.

This card is an RVItemView, so one instance is bound to many shows in turn. Several bind paths only set a view when the data is there and leave it alone otherwise. In bindContent the watch count is set to VISIBLE for a video with the flag on and a non-empty watchNumDesc. The flag-off and non-video cases already hide it, but a video with no shortVideo or an empty description does not. bindPushInfo returns early when pushInfo is null and touches neither pushIconView nor pushWordsView. On a recycled view both keep whatever the last show left there. I want the missing-data branch to hide the views explicitly, in the same way the outer else in bindContent already does.

The update path compares the incoming show with this.show. Today images are refreshed only when the new list is longer, or when the old first image had no picUrl and the new one does. Binding a different show with the same number of images keeps the old pictures, so I add !sameShow to that condition, since sameShow is already computed just above. The second clause calls show.images.get(0) without checking the new list at all, so I guard it with a null and empty check. The tags count streams show.images after checking only the old list, so that guard also needs show.images != null. Both count reductions use reduce without a seed. On an empty stream that gives an empty Maybe, and blockingGet returns null, which fails when unboxed into an int. Passing 0 as the seed returns a Single and gives 0 for an empty list, which is the right count. A null tags or skus list on an image would still fail inside map. That still needs a look, but it is not part of this fix.

In the follow callback's onError, error.getMessage() may be null for network failures. Calling equals on it then throws inside the error handler itself. Swapping the receiver so the constant string calls equals keeps the two blacklist toasts the same and makes a null message show no toast. That matches the comment saying other messages show nothing, and the follow flag still flips afterwards.

For doZan the local state changes before the reply arrives, and the failure path always calls setZaned(false). That is right for a failed like but wrong for a failed unlike: the heart stays empty even though the server still holds the like. is2Zan is probably the target state, so setZaned(!is2Zan) restores the state from before the tap. The double-tap path can only like, so there it still ends at false. The doc comment should say the previous state is restored.

The card never registers with EventBus, so any subscriber methods on it are never called. It probably has some, and that is worth confirming before adding the registration. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow ties the subscription to the view's time on screen, so recycled or off-screen cards don't pile up as subscribers. The isRegistered checks keep repeated attach calls from throwing. I prefer this to registering during setup, because setup has no matching teardown.

Tests should bind a video with watch count and push info, then rebind the same view with a show lacking both, and assert the views are GONE. They should update with a different show that has the same number of images and assert the images refresh. An empty new images list should not crash and should count 0 tags. An error with a null message should show no toast and should not crash. A failed unlike should leave zaned true. And the card should be registered after attach and unregistered after detach.